The video upload layout declares its callback parameters, filters, mappers and the API-level annotation on its four-argument constructor with short types whose names are unclear: g_2, o_2, r_2, s0_2 and z_2. Anyone calling addMediaFileWithCallback, addMediaFilesWithCallback or addUrisWithCallback cannot tell from the signature what kind of callback is expected. The same types appear in the other upload classes. These declarations should use the familiar reactive-library and AndroidX type names so the public API and its internals can be read and maintained. Upload and selection behaviour must stay exactly as it is.

Right now this view imports bj.g_2, bj.o_2, bj.r_2, h.s0_2 and ti.z_2 and uses them in every reactive path. g_2 is the type of the public callback parameter and of the subscriber passed to S0. r_2 is the filter given to M1 in addMediaFilesWithCallback. o_2 maps each Uri to a MediaFile in addUrisWithCallback. z_2 is where each chain starts, through u2. s0_2 is the annotation with api = 21 on the four-argument constructor. Reading the overridden methods (accept, apply, a), I can tell these are a consumer, a function, a predicate, an observable and a requires-API marker. Nothing in the names says so, and callers outside the class see g_2 in the signatures.

I plan to point the imports at io.reactivex.functions.Consumer, Function and Predicate, io.reactivex.Observable and androidx.annotation.RequiresApi, and use those names everywhere the old ones appear. I am not going to rename the chain operators (u2, M1, q0, s6, S0, f3) or the overridden method a in the Predicate subclass. That would be a much wider change reaching past this file, and the aim here is only that the declared types say what they are. Since the method bodies stay as they are, the behaviour described in the doc comments should carry over unchanged. An empty or null file list still calls refreshView and returns. With a select listener set, the filtered subset is collected into one list and goes to the listener and then to the callback. addUrisWithCallback still returns early on a null or empty list.

The risky part is that the overrides must still match the abstract methods of the types the new imports resolve to. The predicate overrides a, not a method with a more usual name. I need to check that the Predicate this project compiles against declares exactly that, and that Observable in this project exposes u2, M1, q0, s6, S0 and f3. If it doesn't, this will not build. The mainThreadTransformer and subscribeMainObserveIoTransformer calls passed to q0 from SchedulerTransformers also need to fit the renamed Observable type.

The same renaming has to land in the other places that use these types: ImageUploadLayout, ImageCompressTask and CloudUploader. CloudUploader also uses c_2, e0_2 and b_2, which become BiFunction, ObservableSource and Schedulers. Because the public methods here now take Consumer<List<MediaFile>>, every caller that builds a g_2 to pass in needs a look and probably the same import change. Otherwise it ends up passing a type the signature no longer names. Doing all of these together keeps one vocabulary across the upload code.

Beyond a clean compile, a test should fix the behaviour that must not move. With a select listener set, addMediaFilesWithCallback should hand the listener and then the callback only the filtered subset, as one list. A null or empty input should only refresh the view. addUrisWithCallback should do nothing for an empty list and should call the callback only when at least one MediaFile was produced. Running these against the layout before and after the change would show that only the type names changed.